On the boarding pass page, a traveller who has checked in can tap "Cancel check-in". After they confirm, the check-in must really be undone: the ticket goes back to open, a message says the cancellation worked, and dismissing that message closes the page. This full path from the success list to a closed boarding pass has no coverage today, and it is easy for one step to break quietly. Examples are the confirm tap doing nothing or the page staying open. It matters because a traveller who can't undo a check-in gets stuck with the wrong seat.

The existing trip screen tests build the real activities through Robolectric, chaining each one with `next(...)` and waiting on conditions with `await`. The ticket state lives in `CheckIns`, so I can seed a checked-in ticket with seat 31A and status `CHECKED_IN`. From the travel details screen I start `CheckInSuccessListActivity` with that ticket's result. I tap the boarding pass link in the first child row of the expandable list, then open `CheckInBoardingPassActivity` from the intent it fired. This follows the route a user takes, so the boarding pass gets its data the same way it would in the app.

The awkward part is the dialogs. The confirmation and the success notice are both dialog fragments, and both probably use the same layout, with `tv_msginfo` for the text and `tv_confirm` for the button. Searching by id alone would return the wrong one, or a stale one that is still being dismissed. I'll add a small helper that walks the activity's support fragments and takes only a showing `DialogFragment` whose message equals the expected string. The strings are `string_dialog_confirm_cancel_checkin` and `string_checkin_cancel_successfully`. Matching on the message pins each step to the right dialog. It is also less fragile than relying on fragment tags, which I would otherwise have to look up.

Timing needs care too. The cancel button may only appear once the pass has loaded, so I wait until `tv_cancel_checkin` is shown. Two taps happening at once in a test is not how a user behaves. A click throttle, if the project has one, could swallow the second tap. So I idle the main looper before each dialog tap. If the flow still stalls, the confirm handler or the finish-on-dismiss logic in the boarding pass activity needs a look. Those files may need fixing alongside this test.

The test should pin down three outcomes. After confirming, the ticket's status must become `CheckIns.OPEN`, which proves the cancel request actually ran. The success dialog must appear, which I wait for in the same condition. Tapping its confirm button must leave the activity finishing. Checking all three ensures that showing the success message isn't counted as success unless the state changed and the page closed.